The stories list shows nothing at all when a feed has no stories. The screen simply stays blank, so users cannot tell "nothing here" apart from "still loading" or "broken". The shared recycled-list layout already has a place for an empty-state view, but the generated binding for that layout does not expose it. The list screen therefore has no way to show or hide it. The binding should offer the empty-state view alongside the progress bar and list, so the screen can show it whenever the adapter holds no stories.

Today LayoutRecycledBinding wraps a FrameLayout root and exposes only `progress` and `recyclerView`. Its static `bind` looks each one up with `ViewBindings.findChildViewById`. If a lookup fails it leaves the `missingId` block and throws a NullPointerException naming the missing resource. The fragment wants to set `emptyLayout.root.visibility` in `showStories`, based on whether `adapter.storyCount > 0`. It also uses `progress` and `recyclerView` under those names. The binding gives it no handle on the empty view, so that logic cannot work.

The empty view is an included layout, so a plain View field would not be enough. The right shape is to find the include's root by `R.id.emptyLayout` and hand it to `EmptyStateBinding.bind`. That keeps the fragment's `.root` access and any inner views typed. I'm making the field @NonNull and putting its lookup first in the same `missingId` block. That way, a layout lacking the include fails fast and the error names `emptyLayout`. This assumes every variant of layout_recycled carries that include with that id; I still need to check the XML for each configuration. The constructor is private and only `bind` calls it, so widening its signature stays local to this class.

On the fragment side, the renames from `progressBar` and `recycler` to `progress` and `recyclerView` go along with this. A test should bind an inflated layout_recycled and confirm that `emptyLayout.root` is present. It should also check that the empty view is VISIBLE after `showStories` with an empty page and GONE once stories exist. Finally, it should confirm that binding a layout without the include throws with `emptyLayout` in the message.